The serializer classes in the bridge model DTOs, such as KeyChallengeDto, import their kotlinx.serialization building blocks from a placeholder `unnamed` package. That package does not name the real library types. Examples are CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive String and Boolean serializers, and the descriptor builder. These files should refer to the actual kotlinx.serialization classes, so the code is readable, tooling can resolve it, and it lines up with the library's runtime API.

KeyChallengeDto's `$serializer` implements GeneratedSerializer and builds its descriptor through a `PluginDescriptorBuilder` from the `unnamed` package. It registers four elements with `element(name, optional)`: nonce and serverId as required, phoneRemote and phoneForget as optional. The comment ties that order to the indices 0..3 used by the switch, the bit masks and the constructor. The imports for BooleanSerializer, StringSerializer, CompositeDecoder and CompositeEncoder also point at `unnamed`, even though Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization.

My fix is to point each import at its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, BooleanSerializer, StringSerializer and the descriptor class belong in kotlinx.serialization.internal. The library's descriptor type is PluginGeneratedSerialDescriptor, and its registration method is `addElement`, not `element`. Keeping the alias and only moving the package would leave code that calls methods the real class does not have. So the type name and the method calls have to change together.

I leave the element order, the descriptor name "bridge.model.KeyChallengeDto", the count of 4 and the optional flags exactly as they are. The indices the comment describes depend on them. Other imports such as BridgeUi, Logger, ResultKt and SerializerAnnotation are project or app types, so they stay where they are. The same mapping applies to the sibling DTOs: KeyEnrollRequest, KeyEnrollResponse, ResultsFolderDto, and PortalStatusDto with its lazy child serializers. I apply it consistently across all of them.

A test should round-trip KeyChallengeDto through JSON. It should check that a payload missing phoneRemote and phoneForget still decodes, and that a payload missing nonce or serverId is rejected.